In the login presenter, and likewise in the upload-file presenter, each network call is stored in a local variable named `disposableChildView` before it is subscribed to. The name is misleading. The value is not a view and not a Disposable. It is the scheduled Observable for a request to the login model or the common model. Anyone reading or maintaining these methods has to work out what the variable really holds. I want these locals renamed to say what they are, with no change in behaviour, so the presenters read clearly and consistently.

Each presenter method builds an Observable in the same way. It calls `loginModel.getAuthCode`, `phoneLogin`, `thirdLogin` or `bindTel`, or `commModel.getQiNiuInfo` in the upload presenter. It adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a local, and then calls `subscribe` with a `ResultObserver` anonymous object. That local is called `disposableChildView` everywhere. The name suggests a view, or something to dispose of. In fact it is the not-yet-subscribed request stream, and nothing keeps or disposes a subscription afterwards. The name most likely came from copying the same snippet across methods, and it now misleads readers.

I'm renaming it to `request`, which says plainly that it is the outgoing call. I considered inlining the chain straight into `subscribe`, which would remove the local altogether. I decided against it for now. Keeping a named local keeps each method's layout the same and leaves the edit purely cosmetic. That makes it easy to review and keeps it separate from anything that would change how the calls are built. I also considered making the variable hold a real Disposable and tracking it. That would be a behaviour change needing lifecycle decisions, so it does not belong in a rename.

Because it is a rename of a local, the risk is low. Each variable is scoped to its own method, so the new name cannot clash across methods. I still need a quick look for any outer field or parameter called `request` that the local would shadow. The same pattern appears in `UploadFilePresenter.getQiNiuInfo`, so I'll rename it there too for consistency. A search for any other remaining `disposableChildView` in other presenters is still needed. Everything else stays exactly as it is: the validation early-returns, the `showError` loading message, the `as BaseView` casts, the `ResultObserver` constructor arguments, including `false` in the upload presenter, and the `onSuccess` bodies.

No new test is needed beyond a compile check. If presenter tests exist, they should still pass unchanged. They should still show that `getAuthCode` reports success through `showToastOnUiThread`, that `phoneLogin` and `thirdLogin` store the user with `AppState.setUser`, and that `bindTel` calls `onLoginSuccess`.